Two test classes, PackageJobTest and SiteListJobTest, each carry their own private copy of a long-press helper, and the copies have already drifted. One waits the platform long-press timeout plus a margin, the other waits a fixed second. Tests that simulate a held finger should share one helper with one agreed timing, so future tests don't add a third variant.

Today PackageJobTest has a package-private longPress that dispatches ACTION_DOWN at (5,5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP and idles. SiteListJobTest has a private longPress with the same shape but idles for Duration.ofSeconds(1). The only real difference is the wait. The timeout-based one follows the platform value instead of assuming it is under a second, so I'll keep that version. AppDriver is already the shared place for UI-driving helpers like rowWith, shownList and idleUntil, so it belongs there as a public static method rather than in a new utility class.

AppDriver then needs the imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The two test classes drop their local copies and the imports that only those copies used, and call AppDriver.longPress. The existing assertions still check the important behavior: the long press must not also start an activity, and the expected dialog must appear. Both tests should pass unchanged with the shared timing. If SiteListJobTest breaks, that would suggest the one-second wait was covering some other delay, and I should look into it.